The view binding classes in the app module, including the one for layout_products_live_stream_view, refer to resources through names like R$id and R$layout. Java source cannot name the generated R class's nested id and layout classes that way, so these bindings fail to build. Every binding should refer to the layouts and view ids in the normal Java way through the app's R class. Each binding should keep inflating the same layout and looking up the same views in the same order, so the module compiles again without any change in what the bindings do.

Right now this binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as if they were top-level classes. It uses R$layout.layout_products_live_stream_view in inflate and R$id.ivCover, R$id.mButView, R$id.mLinearExplain, and so on through R$id.tvTypeStr in the bind lookups. In source code a nested class is named with a dot, so R.id and R.layout. A `$` in the middle of the name makes javac look for a separate class literally called R$id, and that is probably why these files fail to resolve. Apart from that, the logic is fine. inflate passes false to the inflater and then calls parent.addView itself when attachToParent is set. bind walks the children in a fixed order inside the missingId block, setting id before each lookup and breaking out at the first null, so the missing view can be reported by name.

My fix is to import com.prilalin.aobama.R once and write R.layout.* and R.id.* everywhere. I could fully qualify each reference instead, or import the nested classes with import com.prilalin.aobama.R.id and import com.prilalin.aobama.R.layout and write bare id.tvPrice. But the local variable in bind is already called id, so a bare `id` would be ambiguous to a reader and shadowed in the code. A single R import keeps every reference clear and short, and it is the form other Android code usually uses.

Nothing about behaviour should change. Every resource name stays exactly as it is, including oddities in other bindings such as the iv_avatar resource id behind the ivAvatar field, which must not be renamed to match the field. The lookup order, the break-on-first-missing flow, the id bookkeeping for the error, and the inflate and attach handling all stay the same. The same substitution has to be made in the other binding classes that use the `$` form. That includes LayoutTableMoneyViewBinding, LayoutSpecifiedGoodsItemViewBinding, LayoutUserPlusVipGoodsBinding, LayoutAdapterGoodsListViewBinding and LayoutSearchGoodsResultViewBinding, and probably more. I should search the module for any remaining R$ reference so none is left, and keep unrelated imports like RoundImageCustomView untouched.

The main check is that the module compiles. After that, a small instrumented test should inflate each binding and confirm that every field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one required child and confirm the failure names that child, which proves the id bookkeeping still points at the right resource after the rename.